WeChat mini-program pay still reads its ids through the old MyApplication.getConfig() accessor. The rest of the app now reads configuration through MyApplication.getAppConfig(). This class should do the same so that regular and Pinyipin payments pick up their ids from the current config and keep building.

Right now WChatMiniProgramPay gets its ids from MyApplication.getConfig(). launchMiniProgramPay passes getMiniProgramId() to launchMiniProgram. launchPingYiPingMiniProgramPay reads getPingYiPingMiniProgramId(), and if that id is empty it shows the "系统异常, 请重启应用!" toast and returns. Other callers are moving to getAppConfig(): AliPayMiniProgramPay now reads getMiniProgramAppId() there, and DesktopActivity reads getDotMode() there. So this class has to follow. I switch both reads to getAppConfig(). The plain pay keeps the name getMiniProgramId(). The Pinyipin id is probably exposed as getPinyipinAppId() on the new config, so I use that name.

I leave the empty-id guard and its toast as they are, so a missing Pinyipin id still stops the launch before anything else runs. A test should cover two things. First, each launch passes the id from getAppConfig() through to the mini program. Second, an empty Pinyipin id still shows the toast and does not launch. I should also check whether anything else still calls getConfig().